The catalog screen is still wired as if it listed bus stops. On open it requests the stops catalog, and choosing an entry requests stops for that entry's code, while the screen actually presents a news catalog whose entries have a picture and details. It also calls the shared UI helpers and command sets by names that the other screens no longer use. The screen should load the news feed, fetch the selected entry's picture from that entry's feed, and use the same dialog, menu and screen helpers as the rest of the modules. Otherwise it drifts out of step and shows the wrong data.

Right now `advance` registers the screen with `Main.getController().register(this)` and starts `EmtWebServices.loadStopsCatalog`. It then shows a cancellable progress screen and sets phase 2. In phase 3, selecting an entry calls `getStopsFromStop` with `codes[selectedIndex]`, shows progress and moves to phase 6. The comment there says the stops request answers through `showDetail`. But `showDetail` takes an `Image` and builds a text of the entry's name, a blank line and its details, with the description as the heading. So the screen is really an image-and-text news viewer that happens to be calling the stop services. The data it parses (names, descriptions, details, codes, keys) fits a feed, not a stop list.

The fix is to point both requests at the feed services. The catalog load becomes `fetchNewsFeed(screen)`. The per-entry request becomes `fetchRssFeed(this, codes[selectedIndex])`, whose answer is the picture. For the callback to reach this screen through a typed interface, the class has to implement `RssListener`. I still need to check what that interface declares, and make sure `showDetail(Image)` and the error path (the method that picks `labels[3]` and shows a message in phase 4) match its signatures. I'm keeping the existing phase numbers and the order of calls. Registration with `Main.setCurrentModule` still happens before the request starts, so the callback has a target. Phase 6 still lets cancel abort the per-entry fetch.

The other half is the shared `Main` layer. RegisterForm, StopMapScreen and NearbyPanelScreen are moving to `showProgressDialog` with `cancelCommands`, `showMessageBox` with `acceptCommands`, `dismissScreen`, `initScreen` and `showMenuScreen` with `languageBackCommands`. This screen has to follow, or it will not compile against `Main`. The remaining renames here are `platformRequest` to `openBrowser`, `showDetailScreen` to `showTextBlock`, `register` to `setCurrentModule`, and resource access on `menuA`/`menuB` from `getStore` to `load`. I could keep thin aliases in `Main` under the old names, but that would leave two vocabularies in place. A straight rename is simpler and matches what the sibling modules are doing.

A few edge cases need care. In phase 4, after a load error there is no list, so accept still dismisses the message and is rewritten to `backCommand`. That must keep working with `dismissScreen` in place of `dismissAlert`. In the browser path, a true result from `openBrowser` still means the application must exit before the request runs. So it shows the system texts 11 and 12 in a message box and sets phase 8, where accept exits. I'm assuming `openBrowser` keeps the MIDP `platformRequest` return meaning. That needs a look in `Main`, otherwise phase 8 would be entered wrongly. In `release`, the writers are still cast to `DataWriter` from the `load` result. I need to confirm `load` still hands back the writable store when called there.

The list menu switches to `languageBackCommands`. Phase 3 accepts `Main.languageCommand` or `List.SELECT_COMMAND` as the select action, so the set has to include that command. I'll check its contents. Other files also change, and any remaining callers of the old `Main` names elsewhere probably need the same treatment.

A test should pin down the following. Opening the screen starts the news feed request and shows progress in phase 2. Selecting an entry fetches the feed for that entry's code, shows a cancellable progress dialog and lands in phase 6. A delivered image produces the text block in phase 5, with the description as the title. A load failure shows a message in phase 4, where accept backs out. A successful browser request that demands exit reaches phase 8.